In the unit list that DanWeiListViewAdapter2 backs, scrolling sometimes puts the wrong unit's image on a row. This happens when a row view is recycled while an image load is still in progress. Each row should only ever show its own unit's picture, because wrong pictures mislead users.

At present getView reads ZhanTingImage for the position and builds a cache path with the "YuYueDanWei_" prefix. When the image is fetched, it posts a Runnable to viewHandler that calls holder.image_ZhanTing.setImageBitmap(aBitmap) with no check. The holder is reused by recycled rows, so a slow load that started for one position can finish after the view has been rebound to another unit and overwrite that row's image. The fix is to stamp the ImageView with the URL it should display, by setting the tag to ZhanTingImage at bind time. The posted Runnable then sets the bitmap only if the tag still equals that URL.

I prefer this to cancelling in-flight loads because the loading code gives me no handle to cancel with, and a tag comparison is cheap. The same race exists in DanWeiListViewAdapter and DanWeiUserListViewAdapter, and I guard them the same way. One edge case is two rows that share an image URL. They would accept each other's bitmap, but it is the same picture, so that is harmless. A test should scroll quickly with delayed loads and check that every visible row shows the image for its own position.